When the app-list screen is rotated, or restored after the process was killed, its tabs come back broken. The system re-creates the tab fragments on its own, and they have no list, no sort mode and no selection listener. The frequency tab never loads its usage-ordered list. Checking apps in a restored tab no longer enables the uninstall button. After a rotation, every tab should show its list, follow selections, and have the frequency tab load its ordering the same way it does on a fresh start.

Today AppsActivity sets up each tab through the pager's getItem, which goes through UserAppsFragment.newInstance. That hands the fragment the activity's list and sort mode, and the activity keeps dateFragment, sizeFragment and frequencyFragment and sets itself as their selection listener. After a rotation or a process restore, the fragment manager re-creates the tabs and the pager does not call getItem again. So the restored fragments have a null list and a sortMode of -1. The activity's fields do not point at them and nothing listens to their selection. The frequency tab also calls loadApps when its list is empty. That happens before the presenter exists, and today loadApps simply drops the request.

I'll give the activity a package-private hook that a re-created tab calls from onAttach. The hook sets the listener, stores the fragment in the right field by position, and returns the matching list. For that, the fragment has to store its mode in the arguments from newInstance so it can read it back. I'm not trying to rebuild the lists inside the fragment, because they belong to the activity and get filled in place as data arrives.

For the early loadApps call, I'll record a pending flag and honour it once the first app lists arrive. That is in the same handler that calls onAppsLoaded the first time, where the presenter exists. The flag is cleared before the call so it runs only once. A test should rotate while on the frequency tab through saveInstanceState and re-creation. It should then check that the frequency list loads in last-use order and that selecting an item there enables mUninstallBtn. The existing frequency test needs a stricter wait on order, because the list is rebuilt as each list arrives.